The match details screen has no way to read the user's display preferences for kick-off times: 24-hour versus 12-hour clock, whether to show the time zone's GMT offset, and the saved offset in milliseconds. Times therefore can't follow the user's choices. The screen needs to honour these settings.

The preferences helper already stores the time-zone offset in hours, behind savedTimeZoneOffset(), and it also exposes values such as the topic month-year string. It has no getter for the clock style or the GMT-offset toggle. SessionManager is gaining getTimeFormat() and needs a boolean from here to choose between "HH:mm" and "hh:mm a". The match screen also wants to know whether to print the offset, and it wants that offset in milliseconds so it can shift epoch times. So I am adding three small accessors and keeping the preference keys inside this class, so callers never touch raw strings.

The defaults matter. The 24-hour clock is off unless the user sets it, so 12-hour with am/pm is the default. The GMT offset shows by default. For milliseconds I multiply the hour value by 3,600,000 as a float. That is slightly lossy for very large values, but fractional offsets such as 4.5 hours still come out exact. Tests should check both defaults on empty preferences. They should also check that an offset of 3 becomes 10,800,000 and a negative half-hour offset converts correctly.